The elderly health screen displays blood pressure as "systolic/diastolic mmHG", but it currently shows "120/null mmHG" when only the systolic reading is available. A reading should be displayed only when both values are present, so users never see a broken "null" reading.

Inside the data callback, ElderlyHealthFragment reads systolicBloodPressure and diastolicBloodPressure as Integer values. It guards only on systolic before building the string for the second adapter item. Because the diastolic value is an Integer, a null diastolic is concatenated as the literal text "null", which produces something like "120/null mmHG". The existing comment even says that only systolic is checked. The fix is to require both values to be non-null before setting the health data. I prefer this over showing just the systolic number, because a half reading isn't meaningful and it matches the "x/y" format.

One edge case: the bloodPressureStatus handling sits inside the same branch. With this fix, a record that has a status but lacks diastolic will no longer update the status either. That seems acceptable, but whatever the item shows by default in that case probably needs a look. I'll update the comment to match. A test should feed a record with systolic set and diastolic null and assert that the item's text contains no "null". A second test with both values set should still produce "120/80 mmHG".